Two method names are misspelled: MainCore's initAppMaket and the Config helper nextChoseLiveWallpaper, which opens the live-wallpaper chooser. The typos make the code harder to read and search, so both should be spelled correctly, with no change in behaviour.

Right now MainCore calls initAppMaket from the checker callback once objAppMain is non-null and has been assigned to apps. onSettingClick forwards to Config.nextChoseLiveWallpaper, which builds an ACTION_CHANGE_LIVE_WALLPAPER intent. Both names are plain spelling mistakes. I want initAppMarket and nextChooseLiveWallpaper, and nothing in the method bodies should change. I'm renaming them outright rather than keeping the old names as deprecated aliases. Both are ordinary Java methods inside the app, so a compile-time rename is enough, and aliases would only keep the typos around.

The Config declaration has to change together with its caller, or the build breaks. I still need to search the whole project for other callers of either name. Since initAppMaket is public, something else could call it, and any caller found has to be renamed too. Reflection or XML onClick strings would break without a compile error, so I'll check for those as well, though onSettingClick itself keeps its name. The compiler is the main test. A quick manual check that the settings button still opens the chooser would confirm nothing else changed.